On the My Collect screen, each button's click handler is a separate, numbered class. Nothing in its name tells you which button it serves or what it does. To find out what back, retry, filter, clear or the jkivDelete view do when tapped, you have to hunt down several other classes. I want each handler to sit next to the code that wires it and to be named for what it does. The screen should behave exactly as it does today. Anyone changing these buttons should be able to tell from this one place which action each button triggers.

Right now the view-binding callback looks up the back button, the retry button, the clean button, the filter view (jkivFifter) and the delete view (jkivDelete). For each view that is not null, it attaches a listener built from HMMyCollectActivity_$1 through $5, passing the activity in. What those classes are named after is unclear. The only hint at what they do is their order. The binding method tells the reader nothing, and any edit to a button's behaviour means opening a class elsewhere and matching its number to a view.

I plan to put five small static nested classes in this file, each named for its action. Each keeps a final reference to the activity and forwards onClick to one activity method: onBackClick, onRetryClick, onFilterClick, onClearClick and onEditClick. I am choosing named static classes over anonymous inner classes because anonymous classes would get numbered names again, which brings back the same problem in stack traces. Lambdas would be shorter, but I am not sure of the project's language level, so I will stay with the existing pattern: a named class that takes the activity in its constructor. The jkivDelete view gets a handler named for editing, because it toggles the adapter's edit mode rather than deleting anything. Each class gets a one-line doc comment saying where the click goes.

The null checks around each view stay as they are, so a layout without one of these views still binds cleanly. The call that runs last stays last, with its comment about setupViews needing refreshList, refreshLayout and markGrid assigned first. The switch below it is not touched.

Outside this file, I need to check that the activity has the five forwarding methods under these names and that the nested classes can reach them, so package-private access or wider. If the old numbered classes were calling differently named methods, those methods have to be renamed or added. Then the numbered classes can be deleted, but only after I confirm nothing else refers to them. A test should click each view and check that the matching activity method runs exactly once. It should also build the screen with one or more of the views missing and confirm binding does not crash.